Video player plugins in app.livingroom, SoundTogglePlugin among them, call setVisibility with bare integers such as 0, 8 and 4. A reader has to remember which number means visible, hidden or gone. The calls should read clearly, and runtime behavior must not change.

In SoundTogglePlugin, onReset clears playerParams and calls setVisibility(8). When params arrive, the binding path calls setVisibility(0) before setting the toggle icon from richVideoPlayer.isMuted(). Those numbers are the values of Android's View.GONE and View.VISIBLE, so I can swap in the named constants without any change in behavior. That means importing android.view.View. The same magic numbers appear in the other playback plugins and subscribers, so I'm replacing them there in the same pass. In VideoPluginVisibilityTask, 4 becomes View.INVISIBLE, because that container is meant to keep its layout space. In AdBreakOverlayHideSubscriber, the getVisibility() == 0 check becomes == View.VISIBLE.

I considered a small helper like setShown(boolean). I decided against it because each call site would then need its own review, while a constant swap keeps the work mechanical. Each mapping has to stay exact, especially every ternary's branch order. Compiled code stays the same, since the constants are inlined. Tests could still check that onReset leaves the plugin GONE and that the params path makes it VISIBLE.